The error callback reports network failures to the location service through methods named notifyRequestStarted and notifyRequestFinished. Those names describe request lifecycle events, not the failures being signalled. This misleads anyone reading or extending the error handling. The calls should plainly say what happened: the server is unreachable, or access is forbidden.

Today onErrorResponse counts errors that carry no networkResponse. Once thread.failureCount exceeds 3, it calls thread.service.notifyRequestStarted() and resets the count to zero. A 403 status calls thread.service.notifyRequestFinished(). Other statuses do nothing. The behaviour is what I want, but the names say "request started/finished" when they really mean "server unreachable" and "access forbidden". So the comment and the call sites read as if they track the request lifecycle.

I'll rename the two methods on LocationRequestService to notifyServerUnreachable and notifyAccessForbidden. Their synchronized bodies stay as they are. I'll update both calls here and reword the comment to match. Keeping a lifecycle name and only adding a comment would leave the confusion at every other caller. Other references to the old names elsewhere in the project still need a look so the build doesn't break. A test should pin down two things. The fourth consecutive response-less error triggers the unreachable notification and resets the counter. A 403 triggers the forbidden notification.